Clearing a batch pack from the room gift panel never actually sends the gifts or refreshes the bag. The request calls a RoomApi method and a listener callback that no longer match the room API. The clear-and-send flow should work again: clear, send the tab's gifts, then refresh the bag.

Today the panel's clear path reads the room id from RoomManager and the user id from repoTarget. If either is missing, it returns without making a request. Otherwise it calls RoomApi.clearRepo and overrides only onLoading in its RoomListener. The sendGiftsByTab call and the refreshRepoProvider invocation live in that one callback. Other callers in the project now use RoomApi names such as chooseZendaVexUser, focusRoom, fetchSudCode and buySudGameCoin, and the unfollow flow now hangs its success work on onRefresh. So clearRepo and onLoading probably no longer line up with the API. If the callback the API actually fires is never overridden, the send and the refresh silently never happen.

I'll call clearBatchPack and move the work into an onRefresh override, keeping the same call arguments and the silent early return. I'm not adding other callbacks, because the flow only needs the success path. A test should check that a successful clear triggers sendGiftsByTab with the same tabIndex and then the repo refresh, and that a missing room id or target makes no request.